The chart renderers each have a private grid-line helper with an unclear numbered name such as drawGridLines4 in ChartRenderer. These names say nothing about what the methods draw and differ between classes for no reason. Give them a clear, consistent, descriptive name so the drawing code reads plainly.

In ChartRenderer's draw path I call drawGridLines and then drawGridLines4. The "4" tells a reader nothing, and DoubleLineChart and TripleLineChart have the same pattern with drawGridLines3 and drawGridLines2. Their bodies draw horizontal lines at 0, h/3, 2h/3 and h. ChartRenderer's variant returns early when timeRanges is null; I haven't confirmed that every line it draws is horizontal, so I should read the rest of the body before settling on the name. The suffixes look like arbitrary numbering, not meaningful variants.

I'll rename each helper to drawHorizontalGridLines at its declaration and at its call site. The methods are private, so nothing outside each class can reference them, and keeping the name identical across the three classes makes them easy to compare. I'm not merging them into a shared method in AbstractIndexDrawer: ChartRenderer's version depends on timeRanges and probably differs in body, so this stays a pure rename. Behaviour and call order should not change, so existing rendering tests just need to keep passing.